The restart lambda for the editor screen re-invokes the wrong composable. When a recomposition restarts the editor content, it draws the navigation bar (AboutKt.NavBar) with the editor's arguments instead of redrawing the editor. Restarts, including the early exits for a missing shape or item, should re-run the editor content so the screen keeps showing the right UI.

ThemeActionLambda holds state, config, viewModel, action, modifier and a caseIndex. In f it switches on caseIndex, and every branch calls AboutKt.NavBar with the same arguments and H.d_2.U(1). The editor composable registers this lambda as its restart scope on all three exit paths: index 0 when there is no shape, 1 when there is no editing item, and 2 at the normal end. So the lambda should restart that same editor function. Pointing it at NavBar means a restarted scope redraws something else, and the editor body never recomposes.

The fix is to make each branch call AboutKt.EditorContent, which has exactly the matching parameter list. I keep the switch on caseIndex even though the branches end up the same. Merging them would not change the constructor contract the callers rely on, since that lives outside f, and the comment already notes that caseIndex does not change the drawing. I update that comment to name EditorContent. A test should force a recomposition of the editor, including with a null shapeId or a null editing item, and check that the editor content renders again.